The firefly guide popup still depends on the old base activity and on the old static application-context holder. Elsewhere the app is moving to the new common activity base and the new application-context accessor. The guide needs to follow that move so it builds against the current project structure. It must behave exactly as before, with the same stubs, click handling and analytics.

FireflyGuideActivity extends BaseActivity from com.netease.vopen.activity. Its click handlers start JoinFireflyActivity, SignActivity and FireHomeActivity with VopenApp.appContext and then call finish(). The join handler also logs "hp_yh_viewdtl" through Analytics. Related classes are moving to new homes: JoinFireflyActivity now imports BaseActivity from com.netease.vopen.common.activity and uses VopenApplicationLike.context(), and UserInfoActivity now extends BasePermissionActivity from com.netease.vopen.common. The old base activity and the VopenApp static field are going away, so this class has to be repointed. Otherwise it probably stops compiling.

I'll make the guide extend BasePermissionActivity, as UserInfoActivity does, not the plain common BaseActivity. I'm inferring that BasePermissionActivity builds on that base, so lifecycle, finish() and the root-tap dismissal should be unchanged, but I still need to check that. The three start calls switch to VopenApplicationLike.context(). Using the application context there still depends on each target adding FLAG_ACTIVITY_NEW_TASK itself. The existing comment says this for the join page, and I should confirm SignActivity and FireHomeActivity do the same. Status constants, ViewStub selection and analytics stay untouched. A check should cover each status: inflate it, tap its button, and confirm the right screen opens from the application context and the guide finishes.